Saving a water, weight or diet record is sometimes lost. Every save and load request shares one job, and starting any request cancels whichever one is still running, even a save of a different record type. So a quick load right after a save can kill the save, or a load can return data from before the write. Saves should always finish, and a load issued after a save should see what that save wrote. Requests should run in the order they arrive.

Right now, every save and load branch of `SaveRequester`'s handler first checks `job?.isActive` and cancels the job if it is still running. Then it launches new work on `Dispatchers.IO` and stores it in the same `job` field. The doc comment says this outright. Because water, weight and diet saves and loads all share that one field, any new request can abort an unrelated save partway through. A load can also start while a write is still in flight and return stale data. The cancel-before-launch pattern is the cause.

The simplest fix is to wait for the previous job instead of cancelling it, with `job?.join()` before each launch. That keeps the single shared `job` field and gives strict ordering, so every save completes and a following load reads its result. I could give each record type its own job, but the task wants ordering across types: a load should see a prior save. A channel or mutex queue would also work, but joining the previous job is the smallest change in this class. I will update the class comment to describe waiting rather than cancelling. The branch that just calls `sendResult(action)` has no job handling and does not need any.

`join()` suspends, so the handler must run in a coroutine. I still need to check whether the `MviDispatcher` handler is suspending and make it so if not. How actions are delivered also matters. If two requests can reach the handler concurrently, both could join the same old job and then launch side by side. This is probably fine only if dispatch is sequential, and I need to confirm that. A test should issue a save and then a load straight away, and assert that the save is not cancelled and the load returns the saved value. It should also issue saves of different types back to back and assert that both persist.